The lenticular renderer sometimes draws geometry in the wrong place or distorted, because the combined model-view-projection matrix it sends to the shader comes out wrong. The final MVP should be Projection × View × Model exactly, so the scene renders correctly on every device.

In the draw path, LenticularRenderer first multiplies mViewMatrix by mMMatrix into mMVPMatrix, then multiplies mProjMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM says the result array must not overlap either input, because it overwrites result elements while still reading the operands. In the second call the right-hand operand and the result are the same array, so later columns are computed from partly overwritten data. The comment promises Projection × View × Model, but that is not what actually reaches glUniformMatrix4fv for muMVPMatrixHandle.

I'll compute the model-view product into a separate 16-float array, then multiply mProjMatrix by it into mMVPMatrix, so no call aliases its result with an input. A reusable field would avoid allocating on each frame, but a local array is the smallest change and keeps the fix in one place. Nothing else needs to change. A test should check that, for non-identity view, model and projection matrices, the uploaded MVP equals the reference product.